The certificate signing, verifying and searching classes still build their handler through the old certificate-specific processor factory. Handler creation should go through the shared default handler in the common handlers package instead, so all certificate operations use one consistent entry point.

Right now the CertificateSignature constructor passes ProcessorFactory.create() to its BatchContext parent, next to SignatureFactory.create(), SignatureOptions.create() and the settings. It then sets SignatureDefaults. CertificateVerifier, which extends VerifyTask, and CertificateSearchMethod, which extends SearchProcessor, do the same thing through their own parents. I want each of these to get its handler from DefaultHandler.create() in the handlers.impl package.

The change itself is small. I swap the import and the constructor argument in each class, and everything else stays as it is: the other constructor arguments, the setDefaults call, and the CertificateHolder2 interface. Before making it, I need to check that DefaultHandler.create() returns a type the three parent constructors accept. I also need to find any other callers of ProcessorFactory, which probably live in other classes, before that factory can be retired. A test should build each of the three classes from a SignatureSettings and confirm that construction succeeds with the default handler, and that the defaults are still applied where they were before.